The time zone download step in the device setup flow builds its reactive pipeline from classes with short, unclear names. Nobody reading it can tell which thread the download runs on, where results are delivered, or what the empty callbacks do. Other screens in the app use the same opaque pattern. I want this screen written with the ordinary RxJava 3 types, so the threading and disposal are plain to read and match the rest of the app. Its behaviour must stay exactly the same.

Today the fragment holds a lazily built `disposables` from `wg.b()`. In the download step it wraps `f_2(RegionPortDelegate.getKey(), jsonFile)` in `hh.b(...)`, then chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. It collects the `DownloadState` values with a `ch.j_2` observer, which takes the `when` lambda plus `ah.a_2.c` and `ah.a_2.d`. The logic is fine; the names simply say nothing. From the way they are used, I read them as a composite disposable, an Observable created from an on-subscribe source, subscribeOn the io scheduler, observeOn the Android main thread, a lambda observer, an empty completion action and an empty onSubscribe consumer.

I will map each one directly to `CompositeDisposable`, `ObservableCreate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The same swap is going into sibling files such as the image binding adapter and the Wi-Fi setup fragment. I use the `ObservableCreate` constructor directly rather than `Observable.create` so the pipeline keeps the same structure. `Observable.create` probably also runs the assembly hooks, which the current code does not appear to go through.

The subscribe call `observable.c(observer)` and the registration `disposables.b(observer)` keep their current form. I still need to check that they resolve correctly against the new types. A test should confirm three things. Progress, done and error states still reach the same branches on the main thread. The download itself runs off the main thread. Clearing `disposables` in onDestroyView still disposes the observer, so no late callback touches a destroyed binding.